The Wi-Fi optimization screen no longer builds against the current shared libraries. It still reaches for preference, random-number, ad and event-bus helpers that the project has moved away from, and its finish event goes through an odd call that other screens don't use. Also, when a caller asks the screen to return to the main page by passing the "goto_back_main" extra, that request is ignored. The screen should build and behave as before: the same stored flags, a rating from 70 to 99, the finish event delivered to its listeners. It should also honour "goto_back_main".

Right now the activity gets its helpers from older packages. PrefsStore.of("cleaner_cache") records that an automatic optimization started. DefaultPrefs guards the one-time "first_show_wifi_speet" block on exit. RandomUtil.randomInt(70, 99) picks the rating. AdScene and AdManager come from app.lib.core. The finish notification goes out through g.a.a.c_2.f().c(new NetOptimizeFinishEvent(isAuto)), and I can't tell what that call resolves to. The project's shared utilities now live under com.core.common.util and com.box.core.ad, so this file is the one still pointing at the old names.

For preferences I'm moving to SPUtils. I'm keeping the "cleaner_cache" file name for the auto-start key so that anything reading sp_key_has_auto_start_acc finds it where it did before. The first-show flag goes to SPUtils.getInstance(), which opens the "app_prefs" file. I still need to check that whoever else reads "first_show_wifi_speet" uses that same default file. If they don't, the block either fires again or never fires. The random rating moves to RandomUtils.randomInt, which includes both ends, so the subtitle shows a value from 70 to 99 followed by "%".

For the event, I'll post on EventBus.getDefault() rather than keep the opaque call. MessageSender already sends CodeMessage through EventBus.getDefault(), so NetOptimizeFinishEvent goes down the same path its subscribers listen on. Keeping the old expression would leave the screen tied to something nobody can read or check. The posting site doesn't change: it still runs after the !isOptFinish branch, not inside it, just after isOptFinish becomes true, and it carries isAuto.

The missing behaviour is the "goto_back_main" extra. I'll read it into backToMain right after splashFrom is taken from the intent, defaulting to false. Callers that don't pass it get the same result as today, since the flag was never set from the intent before. Probably the back and exit paths already branch on backToMain to route to MainActivity, but I need to confirm that the field exists and is used there. The auto-start preference is still written only when is_auto is true. The one-time LiveBus posts of "permission_dialog" and "scan_start" still happen only while the stored flag reads true, and the flag is cleared first.

A test should pin down several things. The result fragment shows the wifi_opt_result title with a percentage from 70 to 99. Exactly one NetOptimizeFinishEvent reaches an EventBus subscriber, carrying the right isAuto. An automatic start sets sp_key_has_auto_start_acc in "cleaner_cache", and a manual start doesn't. The LiveBus posts go out on the first exit only. The "goto_back_main" extra is picked up when it is present.